At first start, before any user has ever been stored, a logged-out status from the website still triggers a logout. That produces a spurious logout, and possibly an error, for a user who never existed. A logged-out status with no stored user should do nothing and post no events.

In UserContextService, the login-status handler posts a LoginEvent when the website reports a login. In the other case of its outer check it falls into the else branch and calls logout(). At first start the preferences hold no user hash, so a null login status still runs logout(). That probably posts a LogoutEvent with no user, or throws inside a subscriber. I narrow the else branch so it calls logout() only when preferences.getUserHash() is non-null. I could instead make logout() itself tolerate a missing user, but the caller is where "nobody to log out" is known. Guarding there also keeps logout() unchanged for the existing paths that do have a user, such as the USER_2 case.

In OlderAppJobsTest I add a test that calls loginStatusChanged(null, null) on a fresh start and asserts that no events are posted. The test subscriber also needs to record SubscriberExceptionEvent. Otherwise a subscriber that throws would slip past the empty-list assertion unnoticed.